Several methods on EventConnectPageRepository have names that don't match what they do. deleteSteps and deleteStepsBefore only change a step's finishing status. deleteStepErrorsBefore deletes a single row by id, yet its parameter is called a timestamp. Callers reading these names will misjudge whether data is removed. The public method names should describe the actual behaviour, and the callers and tests should use the corrected names.

The documentation on deleteSteps and deleteStepsBefore already calls them status updates. They forward to dao.updateStatusByIds and dao.updateStatusById, so nothing is deleted. deleteStepErrorsBefore takes an argument named expireBeforeTimestamp, but it passes that straight to dao.deleteById, and its doc comment says it deletes by id. I'll rename these methods to updateStepsStatus, updateStepStatus and deleteStepById, and rename the parameter to id. The signatures and return values stay the same, so behaviour doesn't change. I'm deliberately not touching the DAO or adding a real time-based delete. The DAO is correct, and only the repository's surface is misleading. While I'm in the file, I'll fold the temporary variable in the lazy dao initializer into one expression.

Because these are public Kotlin methods, every caller breaks at compile time. That at least makes them easy to find. The repository test and the database example call the old names and need updating, and I should search the project for any other callers. The existing test already checks the important things. The bulk status update returns 2, the single update returns 1, and afterwards observeStepsByUid returns no steps. Deleting by the id of a pending error row returns 1. The test only needs its calls switched to the new names.